The age calculator gives a wrong age for animals born on a day of the month that the previous month does not have. For example, born 31 January 2024 and checked on 2 March 2025, it reports 1 year, 1 month and -1 days. The wanted result is 1 year, 1 month and 2 days: one year to 31 January, one month to the end of February, then 2 days. A negative day count is confusing for users and should never appear. A test should pin this case down.

When today's day of the month is earlier than the birth day, AgeCalc takes the days from the borrowed month. It starts from today's day and adds lastmonth.getActualMaximum(DAY_OF_MONTH) minus the birth day. If the birth day is later than the last day of that month, for example the 31st after a 28-day February, that difference is negative. On 2 March it pulls the total down to 2 + (28 − 31) = −1. I am flooring the difference at zero with Math.max. A birth day past the end of the month then borrows nothing, and the 2 days counted into March are left. That matches how the year and month counts already step to the end of February. getActualMaximum takes care of leap Februaries and 30-day months, so births on the 29th or 30th work the same way.

Separately, the total-days comment truncates a float count of days. That can lose a day when today's time of day or a daylight saving change leaves the difference just under a whole number. I am switching it to Math.round.

The harder part is the test. AgeCalc reads "today" from Calendar.getInstance(), so the test cannot choose the date unless the app's clock follows Robolectric's. I am marking the test with @Config(instrumentedPackages = "com.GarviRa.VetCalcPlus") and setting SystemClock.setCurrentTimeMillis to noon on 2 March 2025. Then I set the date picker to 31 January 2024 through the existing helpers and click calculate. The test should check the whole output, built from the ageoutyear, ageoutmonth and ageoutday plurals (1, 1, 2) joined with the nl string. That way a regression in any of the three parts shows up.